A group chat opened from a record search starts at that old record and shows only the page around it. When you scroll down, a load-more footer fetches newer records. If that fetch comes back empty, for example because the sender deleted the newer messages from their phone, the footer never goes away. The chat looks like it is still loading, or it keeps asking for more. An empty page of newer records should end paging in that direction and remove the footer, leaving just the records that are there.

When the chat screen opens with is_from_record and a recordId, it loads the page around that record. A group of 60 records, opened at the first one, shows 50 of them. Because more records exist past the last one shown, the adapter adds a load-more row at position 50. Binding that row triggers the fetch for newer records. The symptom, that the footer stays when nothing newer remains, suggests the code probably decides whether more exist from something other than what the newer-page request actually returns. It may assume there is more until a short page arrives, and treat an empty result as "no change" instead of "end reached". I still need to find the exact branch in the activity or presenter.

The fix I want: when the newer-records response has no items, mark the newer direction as exhausted and remove the footer row. I do not want to retry or keep the "has more" flag set. Older-direction paging must keep working as it does now. A non-empty but partial page should still append its records normally. Error responses need a look too: those probably should not count as end-of-list.

The test builds the case through the backend. It creates a custom group, sends 60 records, opens GroupChatActivity at the first id, and waits for 50 records. It then deletes the 10 newer records, scrolls to row 50 so the footer binds, and expects the item count to settle at exactly 50: the records with no footer. That count is what pins the behaviour down.